The navigation rail toggle icon still talks to the composer through short, unclear names: a cast to `we1` and calls like `R`, `a0`, `q` and `U`. The rest of the tree uses the named `Composer` API. This class should read the same way, so it is understandable and consistent. What it draws and when it recomposes must not change.

Both branches of the switch cast `composer` to `we1`. Each then calls `R(changed & 1, (changed & 3) != 2)` to decide whether to run, and otherwise calls `U()` to skip. In case 0, when `expanded` is true, the code opens a replace group with `a0(967441154)`, draws the preview icon through `ll1.a` and closes it with `q(false)`. When `expanded` is false, it opens and immediately closes a group keyed 967724649. The default branch picks a description, "Collapse navigation rail" or "Expand navigation rail", and an `sl1` icon, then draws it. The alias file maps `we1` onto `Composer` only to keep ComposeHelpers2.kt compiling, so leaning on it here would tie this class to that bridge. I'd rather cast to `Composer` directly and call `shouldExecute`, `startReplaceGroup`, `endGroup` and `skipToGroupEnd`.

Behaviour must stay identical. The same group keys, the same `false` argument when closing, the same changed-bit masks and the same `ll1.a` arguments all carry over. The alias file maps `q` to `end(isNode)` on `UiComposer`, so I still need to confirm that `endGroup(false)` on `Composer` is the same operation. I'm leaving `ll1` and `sl1` alone for now, since renaming them belongs with whatever owns them. A test should cover three cases: the expanded path still draws the preview icon, the collapsed path still emits an empty group, and a call with unchanged input takes the skip path.